When the device's time zone differs from the restaurant's, the delivery arrival window shows the wrong times. This happens on the off-site check-in screen and in the order's arriving-time text. The slot's start and end times are local times in the restaurant's zone, but they are currently read as if they were in the device's zone. A customer in another zone therefore sees a window that is off by the zone difference. The window should name the same moment the restaurant means, shown in the device's zone and labelled with that zone.

Today DeliveryRange.toDisplayString() attaches ZoneId.systemDefault() to windowStartTime and windowEndTime, which are LocalDateTime values, and then formats them. Its doc comment says both times are read in the device zone. That is only correct when the device happens to sit in the restaurant's zone. The slot times belong to the restaurant, so reading them in the device zone shifts the displayed window by the offset between the two zones. It also labels the window with a zone it was never expressed in.

I'll have toDisplayString take the restaurant's ZoneId and attach that zone instead. The formatting helper can then show the instant in the device zone, with the end time carrying "h:mm a z". Converting at each call site would spread the same logic around, so I'd rather keep it in the extension. To feed it, OffSiteOrder declares restaurantTimeZone as an abstract override, which probably means Order already has it. Both CheckInStepUiModel builders in OffSiteCheckInViewModel pass offSiteOrder.restaurantTimeZone. The arrival window built in DiskLruCacheLambda passes order.restaurantTimeZone. Any other callers of toDisplayString need a look, because the signature change breaks them. Whether formatAsLocalTime converts to the device zone before formatting still needs checking. If it formats the zoned time as given, the change would show restaurant time rather than device time.

The DeliveryTest flow should pin this down. After the order is submitted, it should compute the expected string independently. That means taking the chosen slot's windowStartTime and windowEndTime at the restaurant's zone and moving them with withZoneSameInstant to ZoneId.systemDefault(). The start is formatted "h:mm" and the end "h:mm a z", and the result is placed into check_in_delivery_arriving_time_window. The test then waits until the shown OffSiteCheckInFragment's view contains that text, compared ignoring case. The test is only meaningful if the test zone differs from the device zone.